Switching between time-shifted channels misbehaves in three ways. Returning to a channel with a saved time-shift shows the current time computed from the previous channel's offset. The programme list drops a programme that starts exactly at the beginning of the time-shift window. And when fetching the programme list fails or returns nothing, the previous channel's programmes stay on screen, or the app fails on the empty list. Each channel should show its own time and its own programmes.

When a channel with an entry in ChannelManager.timeShiftOffsets is selected, the code sets timeShiftTimeText and currentTimeText from the timeShiftOffset field, but it never reloads that field from the map. The displayed time therefore uses whatever offset the last channel had, and I will load it from the map first. In the EPG fetch, offsetWindow is probably negative, since callers pass something like -400 * 60. That means nowSeconds - offsetWindow lies in the future, and the "starts before the window" test drops the first record almost always, including one that begins right at the window start. The window start is nowSeconds + offsetWindow, and the strict less-than keeps a record starting exactly there. The same block calls get(0) without an empty check, and on IOException it leaves epgRecords holding the previous channel's list. I will guard on isEmpty and reset to an empty ArrayList on failure.

The adapter comparison that preserves focus also calls getItem(0) on the current adapter and getRecord(0) on the new one. With empty lists now possible, both need an isEmpty guard. Otherwise an empty result would crash or wrongly be treated as unchanged.

Tests should hold the clock so a programme starts exactly at the 400-minute window start, then switch through another shifted channel and back. They should check the stream offset, the displayed current time, and that the list's first item is that programme. A failed fetch should leave the list empty.